In SyncCameraUri, the boolean that decides whether the player's camera uri gets replaced is named `equals`, but it holds true when the current source uri is different from the given one. That misleads readers. Rename it so the replacement logic reads correctly without any change in behaviour.

The method takes the player holder and reads its state through `b()`. It takes the source from `state.b` and, when a source exists, its uri. A local named `equals` is set to `!sourceUri.equals(uri)`, and when it is true `playerHolder.d(...)` installs a new state built with the given uri. The existing comment says the uri is replaced only when a source is present with a different uri. So the flag means "differs", but its name says the opposite. Anyone reading `if (equals)` is likely to think the update runs when the uris match.

I am renaming the local to `differs` and leaving the condition and the default of false alone. That keeps the null-state and null-source cases unchanged: nothing is set and the given uri is never applied. I thought about inverting the flag to make `equals` accurate, but that adds a negation at the branch and makes the change riskier. Because only behaviour-free renaming happens here, existing tests are enough. A test could still pin down three cases: an update when the uris differ, and no call to `d` when they are equal or when there is no state or source.